The view binding classes for several screens, including the security promote screen, depend on a small interface and lookup helper in the `e1` package whose names (`c_2`, `d_2.a`) are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to chase down what those types do. Callers that expect the standard AndroidX view binding contract also cannot treat these classes as ordinary view bindings. These bindings should use the standard AndroidX view binding API instead. Which views are bound, the ids they come from, and the behaviour when a required view is missing should all stay exactly as they are.

`ToolSecurityPromoteBinding` currently implements `e1.c_2`. Its bind logic looks up each child with `d_2.a(rootView, id)` inside a labelled `missingId` block. It covers the back button, the list, the title, the title bar container, the top result area, the two result text views and the cleaned icon. Each lookup is checked for null, and a null result breaks out of the block so the failure path can report the missing id. The names `c_2` and `d_2.a` are unclear. Judging by how they are used, `c_2` probably plays the role of the view binding interface, and `d_2.a` probably finds a child view by id and returns null when it is absent.

The need is readability and interoperability, not a behaviour fix. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which express the same contract under names every Android developer recognises. I'll switch the imports, make the class implement `ViewBinding`, and route every lookup through `findChildViewById`. The alternatives would be to rename the `e1` types or to wrap them. Either way the project keeps a private copy of something the library already supplies, so I'm not taking either.

The null check and `break missingId` after each lookup stay untouched, so a missing view still ends binding at the first absent id. One unusual detail must survive: the title id comes from `butterknife.R.id.title`, not the app's `R`. The comment warns that the layout's title view has to carry that exact id. I'm not changing the id source here, only the lookup call. In this file the explicit casts such as `(ImageView)` can stay. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them keeps the edit minimal. Other binding classes rely on type inference instead, which is fine too.

The same swap has to happen across the other bindings that use `c_2`/`d_2`. These include `DiskVirusScanResultBinding`, `ActivityProtectLogBinding` and `MovieDetailBinding`, and there are probably more. `ActivityProtectLogBinding` uses fully qualified names rather than imports, so there it should become fully qualified `androidx.viewbinding` references. The module needs the AndroidX viewbinding artifact on its classpath; that still needs a look in the build configuration. Once nothing references the `e1` types, they can probably be removed, but I'll check for remaining callers first.

A test should inflate the layout and confirm that binding succeeds and that every field refers to the view with the expected id. That check should include the title resolved through `butterknife.R.id.title`. A second case should remove one required view and confirm that binding fails and names the first missing id, just as before. A compile-level check that each class can be assigned to `ViewBinding` also covers the interface change.